In the exam test data, the multiple-choice and true/false sample questions carry the wrong type ids: "多选题" is built with typeid 1, and "判断题" with typeid 2. Any code that dispatches on typeid treats them as the wrong kind of question. Each sample should carry a typeid that matches its typedes.

TestExamData builds sample Cc40ExSubject objects. The multiple-choice block sets typeid 1 next to typedes "多选题", and the true/false block sets typeid 2 next to "判断题". The numeric id and the description disagree. Whatever keys off typeid, such as rendering, grading or statistics, probably takes these samples for a different question type. So the test data does not exercise the multiple-choice or true/false paths at all. I am shifting them so multiple choice is 2 and true/false is 3. Presumably 1 is single choice, and I should confirm that against whatever consumes typeid. I am fixing the ids and not the descriptions, because the descriptions say what each block is meant to test.

With true/false data now actually reaching the judgment paths, related code has to hold up. TsAdapter's wrong-answer highlight currently marks nothing when neither An1 nor An2 is 1. It should fall back to row 1 whenever An1 is not 1, the same way grading does. computeCircle has to return zero angles, not NaN, when all counts are zero. A test should pin typeid 2 and 3 to the matching typedes, and check that computeCircle returns all zeros for all-zero counts.